The login screen's code is hard to follow because its names don't match what things do. The method called in `onCreate` to "adjust the status bar" actually queries the server for the app version. The one called "init top bar" sets up the whole login form. The stored activity reference and many locals have vague names such as `activity2`, `p`, `str`, `tmp`, `psw` and `isPaValid`. Please clean up the naming and the small redundancies so the next person can read the flow correctly. Login behavior must stay exactly the same.

Today `onCreate` binds views, stores `this` in a field named `activity2`, reads the `password` extra, and then calls `adjustStatusBar()` and `initTopBar()`. `adjustStatusBar()` has nothing to do with the status bar. It builds a param map with `type` set to "1", calls `queryVersion.do`, and shows a message on error. `initTopBar()` carries the comment "初始化界面". It loads the `Login` and `Gesture` preferences, restores the saved username and password, and wires up the phone-field focus listener. Both names mislead anyone skimming `onCreate`, so I'll rename them to `checkForUpdate()` and `initView()`. That way the call order reads as what actually happens.

`activity2` is used as the context for almost every `DialogUtils` call, for `EncryptedPrefs.loadEncryptedPref`, for `CipherUtils.getIpAddress`, and for `getSharedPreferences` inside the login callback. I'm renaming it to `loginActivity`. It is a private field and only referenced in this class, so nothing outside needs to change. I'll keep it as a field rather than replacing each use with `LoginActivity.this`. Many uses sit inside anonymous `ResponseCallback` and listener classes, and a single rename keeps the change mechanical and low-risk.

The locals get descriptive names. The focus listener's `result` becomes `phone`. In `doLogin`, `str` and `tmp` become `password` and `encodedPassword`. The repeated `SharedPreferences p` used to load the `UesrBean` user becomes `userPrefs`. The value read via `GlobalState.lastError`, called `psw` in the finger-login click handler and `isPaValid` in `onPermissionsGranted`, becomes `fingerFlag` in both places. Each is compared to "1" before going to `FingerPrintLoginActivity`, so one name for the same concept helps. The two are in separate methods, so the shared name does not clash. The focus listener's `phone` also does not collide with the `JSONObject result` in the `sendMessage.do` callback, which lives in a different scope.

Several spots assign a class literal to a throwaway `Class<?>` variable only to pass it to `navigateTo` on the next line. That happens for `GeatureLoginActivity`, `FingerPrintLoginActivity` and `FrogetPasswdActivity`. I'll pass the literal directly. In `onPermissionsGranted`, `DeviceUtils.getDeviceId((Context) this)` casts needlessly, since an activity already is a `Context`. Dropping the cast leaves the `android.content.Context` import unused, so that import goes too. I'm keeping the misspelled class and preference names like `UesrBean`, `GeatureLoginActivity` and `FrogetPasswdActivity`. They are real class names or persisted preference keys, and changing them would alter stored data or require touching other files, which is out of scope here.

There is obvious duplication: the block that decrypts every `UserBean` field is repeated in the gesture click, the finger click, both branches of `onPermissionsGranted`, and the login success path. Extracting it is tempting. But this pass is about naming, and a helper would change structure in code that builds `GlobalState.currentUser`. I'd rather do that separately, so this change stays a behavior-neutral rename that is easy to review.

For verification, the class should compile with no unused imports and no leftover references to the old names. A manual smoke test should confirm the version query still runs on launch. It should also confirm that the phone-field blur still validates the number and calls `isFirstLogin.do`. Login, get-password, and the finger and gesture shortcuts should behave as before. That includes the `intentPassword` check that suppresses the automatic redirect in `onPermissionsGranted`.